The chat message list has no single shared set of view-type codes that tell incoming from outgoing text, voice, picture and document messages. Callers in Kotlin and Java should reach these codes from one place under a stable, predictable class name, so that view types stay consistent.

ChatMessageItemManager builds chat rows through LayoutInflaterItemManager<MessageEntity, ChatMessageViewHolder>, and it needs an integer view type for each message kind and direction. I want these as top-level constants in the same file, not as numbers repeated wherever they are used. I am choosing top-level consts over a companion object because other files in this module are moving their keys the same way, for example KEY_KIND in PackagesFragment and KEY_PACKAGE in PackageReviewFragment. Adding @file:JvmName("ChatMessageItemManagerKt") fixes the Java facade name even if the file is renamed later, so Java callers keep a stable reference.

I keep one encoding rule. Incoming types are odd and outgoing types are even, paired by kind from 1 to 8. That way the direction follows from parity, and 0 stays unused, so it cannot be mistaken for a real type. Any code that currently hardcodes these values, or reads them from an older home, probably needs to be updated, and I still need to check that. A test should pin down that all eight values are distinct, that the odd/even rule holds for every pair, and that Java can reach them through ChatMessageItemManagerKt.